The view-binding code in QuoteTitleBar, and in several other quote and chart screens and dialogs, still casts every findViewById result to a concrete type such as TextView, ImageView or ProgressBar. Since findViewById became generic, those casts do nothing. They clutter the binding methods and make lint flag them as redundant. The aim is to drop the redundant casts so the binding reads cleanly and the warnings go away. Every view must resolve to the same type, and behaviour must not change.

In QuoteTitleBar, bindViews assigns fifteen fields from findViewById. Each call carries an explicit cast: TextView for the name, data, time, price, volume, code, status and badge labels, ImageView for the search, refresh and ascription icons, and ProgressBar for the refresh spinner. Some IDs come from com.soltetec.kepler.R and others from the local R. After the bindings, bindClickListeners runs, and setLeftIconAction is set to forward to onLeftIconClicked.

findViewById is declared generic over View. The compiler already infers the target type from the field being assigned, so each cast repeats what the assignment says. My plan is to delete the casts and leave everything else alone: the IDs and which R class each one comes from, the order of the assignments, the bindClickListeners call, and the left-icon action. The cast would still be useful where there is no typed target, for example when the result is passed straight into a method that takes Object. Here every call assigns to a typed field, so nothing is lost.

One edge case matters. A cast used to fail right inside bindViews if a layout ID pointed at the wrong widget type. Without the cast, the inferred generic still inserts a checkcast at the assignment, so a mismatch still throws there, just as before. The same cleanup belongs in ChartPriceAdapter, IndividualFragment's login cover, QuotationDetailActivity, ChartDetailActivity, NewsDeliverDialog, and the PanKouDelegate constructor argument in PankouChartAdapter. That last one relies on inference from the parameter type, so it is probably fine but worth confirming there is no overload ambiguity. This needs no new logic, so a test only has to show the title bar still inflates and binds each field non-null with the right type, and that the click wiring still works.